The drag-and-drop handler in FloatFragment shows its hidden-list toasts with a hard-coded 1000 ms duration. This bare number is hard to find and easy to drift when the toast duration needs to be adjusted. Both toasts should use one shared, named display period.

When a dragged item is dropped, the handler checks the target. If the target exists and its getPanelId() returns 0, it calls getUIManager().showToast with txid_scmn_customize_toast_to_invalid_hiddenlist. Otherwise it sends a UIEVENT_ACTION_DRAG_DROP event with ACTION set to 5, then toasts txid_scmn_customize_toast_to_hiddenlist. Both toast calls pass a literal 1000. Nothing is broken, but the duration is repeated as a bare number and gives no hint of its meaning.

I'll replace both literals with TOAST_DISPLAY_PERIOD. Since no other file changes, that constant either already exists or will be declared inside FloatFragment. I need to confirm which, and check that its value matches the current 1000 if behaviour is meant to stay the same. Other showToast calls in the class should probably get the same treatment. There is no logic to test beyond both branches still showing their toast for the same period.